The photo selector dialog binding in the chat UI module implements and looks up views through the unclear types `a_2` and `b_2` from package `c3`. It should build against the standard AndroidX ViewBinding API, like the project's other bindings. This matters because new callers, such as a video picker on the publish screen, need to inflate this dialog and use its container view.

Right now DialogChatPhotoSelectorBinding declares `implements a_2` and finds its children with `b_2.a(rootView, id)`. That covers the `bottom` view, which is kept as a plain View because the nested bind casts it to ConstraintLayout, and the `container_view` PhotoPickContainerView. What these `c3` names stand for is unclear. Judging from how they are used, they match the ViewBinding interface and ViewBindings.findChildViewById. Other bindings in the project, such as PostVideoBinding, already implement androidx.viewbinding.ViewBinding. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById in both lookups. Everything else in the binding keeps its current behaviour: the `missingId` break when a view is null, the nested DialogChatPhotoSelectorBottomlayoutBinding.bind(bottom), and the field layout.

The nested bottom-layout binding probably uses the same `c3` types too, and it needs a look so the module compiles without them. Callers like a new BottomSheet video picker inflate this binding and call `containerView.config(...)`. A test should inflate the dialog layout and check that `containerView` and `bottom` are non-null. The end-to-end publish test that drives a picked video through PostActivityViewModel does not exercise this, since it sets pickedImage on the view model directly and never opens the picker.